The photo viewer dialog and the property panels still get their user-visible text (window titles, button tooltips, file-chooser labels, selection hints) through the old translation helper in util. The rest of the code is moving to one shared message type, and these classes are among those left behind. They should use that shared type the same way the other migrated classes do. Every string must still come from the same keys, with the same fallbacks. Buttons that deliberately have no label must stay blank. Nothing a user sees in the viewer should change.

RvPhotoPanel uses RvTranslation in three ways. It calls the static getString with a key alone, for example "RvPhotoPanel.SelectionnerDossier", "RvPhotoPanel.Lancer" and "RvPhotoPanel.SelectionInfo". It calls getString with a key and an empty default for the two viewer titles. It also builds instances with new RvTranslation(key) for button tooltips, and passes RvTranslation.EMPTY as the label to ButtonFeatures.createButton. The title logic picks "visionneuse1" when name equals "" and otherwise appends name to "visionneuse2". The lookup calls are the only part that changes.

The need is consolidation rather than a bug. As long as both RvTranslation and the shared Messages type are in use, the button and field APIs have to accept two kinds of label. Since ButtonFeatures and the field descriptors take these objects, all their callers need to move together. The two property classes I'm touching alongside, PM_RvPhotoItem and PM_RvDEElements, already follow the same pattern. So I'll switch to unnamed.Messages, using getString(key), getString(key, default), new Messages(key), new Messages(key, default), and Messages.NONE in place of RvTranslation.EMPTY. I'll also drop the util.RvTranslation import.

One alternative is to keep RvTranslation as a thin subclass or wrapper around Messages and leave the call sites alone. That would keep the diff small, but it also keeps two names for one idea, and signatures like createButton(RvTranslation, ActionListener) would keep pointing at the old type. A direct replacement is mechanical and easy to check key by key. So I'll rename at each call site and change the private createButton helper in RvPhotoPanel to take a Messages tooltip. ButtonFeatures.createButton and the ButtonFeatures constructor must then accept Messages for both the label and the tooltip. That class isn't in this file, so I still need to confirm it is migrated in the same step; otherwise nothing compiles.

The main edge case is what the "no text" constant means. RvTranslation.EMPTY produced a button with no text and only an icon, and Messages.NONE has to behave the same. In the new ButtonFactory, setUp only calls setText when the label and its key are non-null, which suggests NONE probably carries a null key. But ButtonFeatures is the code that handles these buttons here, so I need to check how it treats NONE. The two-argument lookups with "" as the default must keep returning "" for a missing key and not the key itself, or the fallback title becomes "RvPhotoPanel.visionneuse2" plus the name. PM_RvPhotoItem uses the default "..." for visionneuse1, which also has to survive.

Other work follows from this. Every remaining reference to util.RvTranslation in the files not yet migrated has to be updated before the old class can go. PropertyRW lambdas such as DELETE_ELEMENTS in PM_RvDEElements build labels inside closures and need the same rename. The import for Messages goes at the top of each file; placing it differently from the existing grouping is cosmetic.

A test should pin down the dialog title for an empty name and for a non-empty name, and check that both match what the old helper produced for those keys. It should also check that the add, remove and fit-scale buttons have the same tooltips as before and no text, and that the no-selection path sets lb_imagePath to the "RvPhotoPanel.SelectionInfo" string. A small unit check that Messages.NONE yields no button text and that getString(key, default) returns the default for an unknown key would cover the behaviour all these call sites rely on.